The response adapters for the mutations are wired to nested adapters whose names say nothing about what they decode. RequestReenrollMutationAdapter hands its requestReenroll field to StatusAdapter2, which reads as a generic status parser with an unexplained numeric suffix. Sibling adapters have the same problem. Each mutation's nested result adapter should carry a name that matches the field and mutation it serves, so readers can follow the adapter chain without guessing. Parsing and serialization behaviour must not change.

Today RequestReenrollMutation's data adapter reads the single root key in a loop. The last occurrence wins, and an absent key leaves null. Each value is decoded through a NullableAdapter around an ObjectAdapter over StatusAdapter2.INSTANCE. toJson writes "requestReenroll" through the same wrapper, and a comment ties the two directions together. The name StatusAdapter2 is unclear. It does not say that it produces RequestReenrollMutation.RequestReenroll, and the same problem exists with ContactInfoAdapter3, StatusDataAdapter2 and VehicleRefAdapter2 elsewhere.

My plan is to rename the nested adapter to RequestReenrollResultAdapter and point both fromJson and toJson at it. Keeping the two directions in step is the point of that comment, so I update its wording as well. I am not inlining the parsing or sharing a single generic status adapter. Each mutation has its own generated result type, so one adapter per mutation, named after it, is the clearest fit. The nullable wrapper and the false (non-buffering) flag stay as they are, so behaviour is untouched.

The adapter class itself has to be renamed, including its INSTANCE field and private constructor. Any other references to StatusAdapter2 probably need a search too. A round-trip test should confirm that a null requestReenroll, a present object and a repeated key decode the same as before, and that toJson output reads back to an equal Data.